The scroll-position helper that pull-to-refresh and load-more rely on no longer fits the RecyclerView support library the app builds against. It reaches the layout manager, item count, visible positions and vertical scroll check through short, unclear member names. It also reads the item decoration insets from a field named "e", so that lookup probably always fails and decorations are ignored. I want the top and bottom checks to compile and behave correctly for linear and staggered lists against the public support API, with decoration insets taken into account, so that refresh and paging trigger at the right moments.

The helper has two checks, one that logs "TOP" and one that logs "BOTTOM". Each takes the RecyclerView's layout manager through the type RecyclerView.f. The top check returns true when the manager is null or V() is zero. For a LinearLayoutManager it first looks at the child: if that child is at least as tall as the list, the answer comes from android.support.v4.view.ao.b(recyclerView, -1), and below API 14 it also requires getScrollY() <= 0. If not, it computes extraSize as the first child's top minus its top margin, the decoration's top inset and the list's top padding, and returns true when u() < 1 and extraSize is 0. The bottom check mirrors this. It compares w() with V() - 1 for linear lists, and for StaggeredGridLayoutManager it calls d(null) and returns true if any span reports the last index.

None of these names mean anything to a reader. They probably don't resolve against the public support library either, since other code in the project calls findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager directly. The reflection helper is worse. It asks RecyclerView.LayoutParams for a declared field "e". When that lookup throws, the method quietly returns 0, as its comment says. extraSize then never accounts for decorations, so a list whose first item has a top inset may never count as at the top.

The fix is to map each call onto the public API whose meaning the surrounding code already shows. The layout manager type becomes RecyclerView.LayoutManager and the count becomes getItemCount(). The first-visible position becomes findFirstVisibleItemPosition() and the last-visible one becomes findLastVisibleItemPosition(). The direction-aware scroll test becomes ViewCompat.canScrollVertically. For the staggered case I use findLastCompletelyVisibleItemPositions(null), keeping the null argument so the manager allocates the array. "Completely" matches the bottom check's intent: the end is reached only when the last item is fully on screen. The reflected field becomes "mDecorInsets", and the doc comment should name it too. I could instead drop the whole method for a plain view.canScrollVertically check, like the scroll helper used elsewhere. That would change behaviour, though, including the padding and decoration logic and the pre-14 branch, so I keep the structure and fix only the names.

On edge cases, the null-manager and empty-list paths stay as they are. findFirstVisibleItemPosition returns -1 when nothing is laid out, and the < 1 comparison still treats that as the top. The staggered loop has to tolerate -1 entries in the returned array, which it does by simply not matching. The pre-14 branch keeps its extra getScrollY test. Reflection on mDecorInsets can still fail, for example if the field is renamed or the build strips it. The existing catch-and-return-0 fallback stays, so the worst case is the current behaviour and never a crash.

Other code may still use the same short names for RecyclerView, ViewCompat or the layout managers. That needs a look across the project, because the build probably breaks anywhere they remain. The build config should also keep the mDecorInsets field if shrinking is enabled.

Tests should pin down several cases. An empty adapter counts as top. A linear list scrolled to position 0 with a decoration adding a top inset counts as top, so extraSize must come out 0 only once the inset is subtracted. The same list scrolled one item down does not count as top. A linear list showing its last item counts as bottom. A staggered grid is at the bottom only when one span's last completely visible position equals getItemCount() - 1. A single child taller than the list defers to canScrollVertically in both directions.